Every job test that boots an Xlet carries its own copy of the same do-nothing XletContext. Each one also repeats the same few lines that point the fenrovex.prefs preference store at a fresh temp file when the JVM has none. FavoriteListJobTest, ChannelListJobTest, AudioLanguageJobTest, VolumeXletKeysTest and UserSelectViewerJobTest all do this. The copies are starting to drift, for example in temp-file prefixes. The tests should share one context and one preference setup, so that later fixes are made in a single place.

Right now FavoriteListJobTest declares a private static CONTEXT, an anonymous XletContext whose notifyDestroyed, notifyPaused and resumeRequest do nothing and whose getXletProperty returns null. It passes that to view.initXlet. Its test method starts by checking System.getProperty("fenrovex.prefs"). If that is null, it creates a temp file, deletes it, marks it deleteOnExit and sets the property to the path. The other job tests carry the same two pieces. VolumeXletKeysTest builds its context inline, and it and UserSelectViewerJobTest use their own temp-file prefixes. Nothing about this test's behaviour is wrong. The problem is the duplication.

I'll put both pieces in one shared class in the com.fenrovex.applications package: a public static final CONTEXT and a static method that does the preferences setup behind the same null guard. The guard matters because several tests can share one JVM. The first test to run fixes the store, and later tests must not swap it out under singletons like Favorites that may already have read it. The method declares IOException because createTempFile can throw it. Deleting the temp file right after creating it is deliberate, since the store should start empty. A single shared context instance is fine because it holds no state.

In this file the change replaces the prefs block with a call to the shared method and the local CONTEXT with the shared one. The now unused File and XletContext imports go away. The assertions stay the same. If this test and the others still pass unchanged, the refactor kept behaviour.